The dialog callback code uses vague or misleading names. The Callback interface's second onResult parameter is called "value" here, "result" there, and "score" elsewhere, though it carries a request code. Locals like fav_str, TopLp, BottomLl and constructor arguments like cb, dia and rc read poorly. The names should say what each thing holds, so the dialog flow is easier to follow and maintain.

FavoriteNameCallback implements AppUtils.Callback. Its onResult takes the typed name and an int it calls "result", even though the interface and the confirm listeners pass a request code through it. The method rejects names longer than 50 UTF-16 units. Otherwise it builds a colon-joined string from the selected latitude, longitude, name, city and district, stores it with addFavoriteLocation, and shows a success toast. I want to rename the parameter to requestCode to match the interface, and rename fav_str to location, because that is what the string describes. Behaviour stays exactly the same. The length check, the separator format (including the known oddity that a ':' in the name adds separators), and the toast are untouched.

The same pass renames things in the other callbacks: DismissCallback's "score", ClearHistoryConfirmListener's "owner" fields, the dia/rc/cb constructor arguments, and the layout locals in AppUtils. It also drops casts that are no longer needed. Where a constructor argument now shadows a field, assignments must use this. Parameter names are not part of Java's override contract, so nothing should break, and the existing tests should keep passing. A test could still pin the stored string format and the rejection of names longer than 50.